The integration tests for the Python, Octave, Calculator and Sh nodes each carry their own copy of the same host-simulation plumbing. Each test parses a geometry XML string against the plugin's node library, builds the integration helper and job bean, sets up the job, runs and disposes it, collects outputs by port name, and deletes the job directory afterwards. These copies drift apart and make every test file long and noisy. I want that plumbing written once and shared across the integration test suites, so each test keeps only what is specific to its node. Every test must behave as it does today.

Today PythonIntegrationTest does everything by hand. readNode builds an XML string, parses it into a nanoxml XMLElement, creates a NodeLibrary from the plugin's nodemanagers.list resource, builds a DefaultWorkflowGeometry with the test's temp dir, and parses the element into it. setupJob casts the node manager to PythonNodeManager, gets the IntegrationHelper, pulls and inits the bean, and reflectively instantiates the integration class. It hands the bean back through a one-element IntegrationJobBean array. run starts the job, always disposes it, and puts the status plus every output port's value, keyed by NamePort name, into a HashMap. deleteJobDir null-checks the helper and deletes its job directory tree. The Octave, Calculator and Sh tests repeat this almost line for line.

The cause is that no shared helper exists for "do what the host does". Every new integration plugin copies the same forty-odd lines. I'll put a small static utility, HostRuns, in it.velrotix.integration.utils. It will have read(URL, String, File) returning the geometry, helper(node) returning the IntegrationHelper, setUp(helper) returning a typed job, run(job) returning the result map, and deleteJobDir(helper). I'm choosing plain static methods over a JUnit base class or extension. The tests already differ in their fields and lifecycle: Python has a @BeforeEach, and Calculator keeps a geometry field. Static calls let each test keep its structure and only swap the bodies. setUp needs to be generic in its return type so callers keep PythonIntegration or CalculatorIntegration without casts. Because of that it has to reach the job class through the node manager's getIntegrationClass rather than a concrete cast to PythonNodeManager.

Dropping the bean array is fine for Python. It existed only so run could read output ports from the bean, and performsBothTestSteps passed a throwaway array. run can get the outputs from the job itself via getJobBean().getOutputPorts(), as the Calculator test already does for designId. The helper field still has to be assigned in setupJob, because performsBothTestSteps reads helper.getTestSet() and the after-each hook needs it for cleanup.

Now the edge cases. deleteJobDir must tolerate a null helper, because a test can fail in readNode before any helper exists. run must dispose the job in a finally even when startJob throws, and it must still report the status under the "status" key. Calculator removes that key, asserting the removed status is 0, before adding designId, so the key name matters. There's one small risk: a port named "status" would collide with the status entry. That matches current Python behaviour, so I leave it alone. read must set the temp dir before parsing, as now, since script files resolve against it.

Other changes follow from this. The unused imports come out of each test: IOUtils, DataPort, NamePort, NodeLibrary, HashMap, XMLElement and IntegrationJobBean. Where a test still uses something, it stays, like NamePort in Calculator and IOUtils in Octave. The utility needs a home that the integration test modules can depend on, so the build setup probably needs a look to add that dependency.

For testing, the existing suites are the check. Every Python test should pass unchanged and return the same outputs and status. performsBothTestSteps must still see two test steps, with the python3 path and a "3." version string. I'd also confirm that a test failing during readNode doesn't cause a NullPointerException in the after-each hook, and that job directories are still removed after each run.